Several Swing test classes in the jsonshared test package each keep their own private copy of the same recursive helper. It walks a container and collects every component of a given type. BettingPanelsTest, SessionJobsTest and MarketWindowsTest all carry one, with small differences in signature and visibility. The duplication is easy to let drift and adds clutter to each test. I want a single shared way for these tests to find components below a container, with the individual test classes relying on it. The assertions should still check the same things they do today.

Right now BettingPanelsTest defines a private static generic find(Container, Class<T>). It iterates getComponents(), adds each child that is an instance of the type, and recurses into any child that is itself a Container. SessionJobsTest has an almost identical copy, bounded to T extends Component. MarketWindowsTest has a package-private one with the same bound. The logic is the same in all three, so the copies are plain duplication and a small maintenance hazard.

I'll put one package-private helper class in com.calrilia.jsonshared, on the test side, holding a static find. I'll give it the looser signature from BettingPanelsTest, unbounded T, so no current caller is excluded. Every current call site passes a Swing component class (JComboBox, JLabel, JTextField, JTextArea, TriggerPriceModeChooser, PriceModeChooser), so dropping the Component bound loses nothing. A shared test-util class in the same package is the natural choice. Having the test classes extend a common base would be heavier and would tie unrelated tests together. Making one test's helper visible to the others would couple them needlessly. MarketWindowsTest's find is not private, so something else in the package may call MarketWindowsTest.find. I still need to check for that before I delete it.

In BettingPanelsTest the java.awt.Component/Container and ArrayList/List imports exist only for the helper, so they go. In MarketWindowsTest the same imports go, but Color and Frame stay. SessionJobsTest still uses Container in its label helper and still uses List and ArrayList in its test body. There only the Component import goes. Its label(Container, String) helper stays local and simply delegates to the shared find. Traversal order is unchanged, since it is still depth-first with a parent added before its children. Calls like get(0) therefore keep returning the same element.

No new test is needed. The refactor is pinned down by the existing assertions still passing unchanged. One example is the count of TriggerPriceModeChooser versus PriceModeChooser inside a StakeParamsPanel built with true or false. Others are the first JComboBox item "2.00" in StakeChooser, the "Mode:" label, the JTextField in the session panel, and the two loaded chart icons.